When I cancel a download that is in progress while another download is queued behind it, the downloader service stops itself. On a device that stop drops the queued download, and the foreground notification goes away too early. Cancelling should affect only the download it targets. Any downloads queued behind it should still run, and the service should leave the foreground only once nothing is left to download.

The existing `cancelStopsADownloadUnderWay` test queues only `slow.mp3`. It cancels it and checks three things: the item ends up `CANCELLED`, it is not cached, and its file is gone. It never checks what the service does about other work. The cancel intent reaches `FileDownloader` as a second start command. Probably the cancel path, or the end of the interrupted download, calls a plain `stopSelf()` or stops foreground with no regard to later start ids. Robolectric does not kill the service, so nothing fails today, but on a device the queued command is lost. The fix should make the service stop only when its last start id is done, for example with `stopSelfResult(startId)` or by tracking pending work. Foreground should be dropped only when the queue is empty, not whenever one download ends.

The test should queue `b.ogg` behind the slow download and cancel the slow one. At that point it checks that `isStoppedBySelf()` is false. After releasing the worker it checks that the cancelled item is in the right state and that foreground is not yet stopped. Then it delivers the queued intent, idles the service, and checks that `b.ogg` is `DOWNLOADED` and only then is foreground stopped. I also raise the worker join timeout from 10 to 60 seconds so a slow run doesn't flake.